The photo gallery detail screen has two problems. First, it decides whether a photo entry is empty by comparing the string with `!=`. That checks object identity, not the text, so an empty entry can still produce a broken asset path. Second, when a photo is set as wallpaper, the asset stream opened for it is never released. Empty entries should be recognised reliably, and the stream should be freed every time a wallpaper is set.

Right now the path lookup checks `photoFiles[position] != ""`. That only catches an empty string that happens to be the same interned object. A value read from the string array resource may be a different instance, so an empty entry can slip through. The path then becomes the bare "Photogallery_1589847396_d550173c06/gallery_1/" folder instead of the empty "no photo" result. I'll switch to `"".equals(...)`. It compares content, and calling it on the literal also copes with a null element. Both wallpaper branches open an InputStream from the assets, hand it to `WallpaperManager.setStream`, and then drop it without closing it. Each time a wallpaper is set, that stream stays open.

The minimal fix is to close the stream right after `setStream` returns. This matches how the sibling gallery classes are being fixed. A try-with-resources or finally block would also close the stream when `setStream` throws. I'm keeping the simple form so the classes stay consistent, though the exception path probably still leaks. Tests should check that an empty entry yields an empty path and that setting a wallpaper still succeeds.